The app's accessor for the logged-in user has an unclear name, `App.getUser_2()`. The "_2" hints at a second or alternate user. Yet every screen uses it as the one cached current user: the individual centre, the profile and school-address screens, the activity adapters, message and name lists, and the tests. Readers cannot tell from the name what they are getting, or that edits to it (avatar, school) are meant to be seen app-wide. I want the accessor to have a plain, descriptive name, used the same way everywhere. Behaviour must not change.

Today every role decision and profile display goes through `App.getUser_2()`. In this fragment it picks the student or teacher layout when `getRoleId() == 0`. It chooses between the bundled portrait and a remote image based on whether `getUserInfo().getImage()` or `getTeacherInfo().getImage()` is empty. It also fills the school and real-name fields. Other places use the same object in the same way: adapters gate the evaluation button on role 2, and the profile and school screens write back into it with `setImage` and `setSchool` so later screens show the new values. The name says none of this. "_2" suggests one of two variants, and a reader could reasonably suspect a stale or secondary copy.

I am renaming the accessor to `getCurrentUser()` and updating every caller at once. The other option is a new method that delegates to the old one. That would leave two names for the same thing and invite new code to keep using the unclear one. A single rename with all call sites updated keeps it to one name. Nothing else changes. The role comparisons stay exactly as they are: `== 0`, `== 0L`, `.longValue() == 2`, and `== 0x02`. The image URL concatenation and the teacher and student branches are untouched too.

The behaviour that matters is identity. Callers mutate the returned object and expect the change to persist, for example the avatar upload setting the image, and the school update setting the school for role 0. So the renamed accessor must return the same cached instance, not a copy. I also need to check the rest of the project for any remaining `getUser_2` references, and for a matching setter or field that probably deserves the same cleanup. Anything missed will fail to compile, which at least makes omissions obvious.

The tests in `PersonalCentreTest` call the accessor directly, so they move to the new name too. Their assertions still describe the desired behaviour. After a student upload, the cached image starts with "avatar/1001_". A cancelled teacher capture leaves the image as "". A successful teacher capture yields "avatar/2001_". Those checks pin down that the renamed accessor still hands back the live, mutable current user.